The vehicle details gallery should show ads between a car's photos, as other listing screens probably already do. Adding them must not cost anything: every photo from the backend still appears once, and tapping any photo, including the last, must open the full-screen carousel on that same photo with the right "n/total" counter, not on a neighbour shifted by the ads before it.

Today the test asserts that the gallery adapter's getItemCount equals the number of photo_urls from the backend. That means the gallery holds only photos, and a tap at adapter position i probably opens the carousel at photo i. Once ads go in, positions and photo indices split apart. A plain index pass-through would open the wrong photo after the first ad, or run past the end. So the click handling, or whatever starts the carousel, has to turn an adapter position into a photo index by counting only photo items. I keep view type 0 for photos so the test can tell photos from ads through getItemViewType, without depending on how the ads are rendered.

Ads go only between photos, never after the last one, so the final item in the gallery is always a photo. I still need to check what happens with a single photo, and whether the carousel's page count still uses the photo list and not the adapter count. The test should pin down two things. First, the number of view-type-0 items equals the backend photo count. Second, after scrolling the gallery to its end and tapping the last child's galleryImage, the carousel's imageCounter reads photos/photos. That second check catches an off-by-ads error at the far end, where it would show most clearly.